The blow-up image screen and its two augment fragments use helper and callback names that carry a stray "2" suffix: getBlowUpImageUrl2, redirectToURL2, makeCall2, sendSMS2, sendWhatsapp2, and the AugmentListener callbacks onAugmentClosed2, onAugmentStartedPlaying2, onAugmentBuffering2 and onAugmentPlayingError2. No first version exists that the suffix could be telling them apart from. The names mislead readers and no longer match the log messages, which already say "onAugmentClosed()" and so on. The wanted outcome is plain names throughout, with no change in behaviour.

Today the activity builds every blow-up and augment image URL through getBlowUpImageUrl2. That helper picks a size code from the display density and rewrites the last path segment, as its doc comment describes: kind 2 turns ".../pic.jpg" into ".../pic_M.jpg", and "a.b.jpg" becomes "a_M.b_M.jpg". The action-element switch sends link, call, WhatsApp and SMS elements to redirectToURL2, makeCall2, sendWhatsapp2 and sendSMS2. The Facebook and Twitter share fallbacks and the permission-result handler call the same methods. The nested AugmentListener interface declares four callbacks ending in "2". Both anonymous listeners in the activity implement them. ImageAugmentFragment and VideoAugmentFragment fire them on close, on buffering, on start of playback or image display, and on error.

The suffix carries no meaning. None of these has a counterpart without the "2" that it needs to be told apart from. The log lines inside the listener bodies already print "onAugmentClosed()", "onAugmentBuffering()" and so on, so anyone matching logcat output to code looks for a name that does not exist. The fix is a rename that keeps every signature and body as it is.

I could keep the old names and add plain-named aliases that delegate to them. For the interface, I could add default methods. Both leave two names for one thing, which is the confusion I want to remove. Default methods on an interface also depend on the language level the Android build targets. The five helpers are private, so every caller is in this class. The interface is public but nested in this activity. Renaming it in one step, together with both fragments, keeps everything consistent.

Other places need a look. In the activity, the calls in onResume-style restore code, in the cached-media load, in the icon/augment URL path, in the switch cases for 2, 4, 6, 15, 17 and 18, in both share fallbacks, in the three permission branches and in the augment-showing path all have to follow the rename. The fragments call listener.onAugmentClosed2, onAugmentBuffering2, onAugmentStartedPlaying2 and onAugmentPlayingError2, and those calls have to change with the interface. I still need to search the project for any other AugmentListener implementer or caller. I also need to check that no method named redirectToURL, makeCall, sendSMS, sendWhatsapp or getBlowUpImageUrl already exists in the class with a matching parameter list. Such a clash would fail to compile. Anything that refers to these methods by string, such as keep rules, should also be checked.

There are a few edge cases. The null checks on listener in the fragments stay exactly as they are. ImageAugmentFragment's post-load path still calls the error callback on a null bitmap and the started callback otherwise. The permission handler keeps passing pendingArg1 and pendingArg2 to the same logic, now under the new names. Case 3, case 5 and the other switch branches not covered by the rename are untouched.

Since behaviour must not change, a test should pin the contract rather than the names. For the fragments, it should check that the close button fires onAugmentClosed once. It should check that a null bitmap fires onAugmentPlayingError and a loaded one fires onAugmentStartedPlaying, and that a video error or buffering-start info fires the matching callback. A unit check on getBlowUpImageUrl should confirm the documented outputs for a dotted last segment and for one without a dot. The project compiling cleanly is the main proof that no reference was missed.